In the movie seat picker, once any couple seat shows up in the seat list, every seat after it is also handled as a couple seat, and left/right halves are not told apart. Seats should be classified one by one, with each couple seat marked correctly as left or right.

While going through movieSeatsList, the loop sets type to 1 and loverl to true only when lovestatus is nonzero, and never resets them. Those values therefore carry over. After the first couple seat, every normal seat that follows still has type 1 and loverl true. The code also ignores which half of the pair a seat is: lovestatus 1 and 2 look the same, so both halves come out flagged as loverl. I want both values set fresh on every pass. type becomes 1 for any nonzero lovestatus and 0 otherwise. loverl becomes true only when lovestatus equals 1 (left seat), so a right seat with 2 gets false. Setting both every time also means nothing leaks from one seat to the next.

Other values of lovestatus, if the API ever sends any, would still give type 1 and loverl false. I should also check how type and loverl are used further down, and whether the later code or the seat view expects loverl to mean left. A test should feed in a normal seat, a left seat, a right seat and another normal seat, then check type and loverl for each one, in particular that the last seat is back to 0 and false.